The JSON conversion in ResalePostingPrice carries needless ceremony: a throwaway GsonBuilder local, a null assigned to a variable only to be returned, and a temporary string used once. This makes simple code harder to read. It should be tidied with no change in behaviour.

In fromJSON I keep a GsonBuilder in its own local just to call create() on it. In the catch block for JsonSyntaxException or IllegalStateException I set price to null and then return price. In the method that builds a JSONObject, I store gson.toJson(this) in tmpJson and then pass it straight into the JSONObject constructor. None of these locals is reused, so each one is noise. I'll chain the builder into a single expression, return null directly after logging, and put the toJson call inline inside the try.

Behaviour must stay identical. fromJSON still logs and returns null on a parse error, and the amount handling after parsing is unchanged. Moving toJson inside the try does not change which exceptions are caught: only JSONException is handled, so anything else toJson might throw still propagates as before. No other code needs to change. Existing tests should still pass: a malformed string gives null, and a valid price round-trips to the same amount, amountInCents and currency keys.